Posted request fields get encoded twice. A value with a space, "&", "=" or a non-ASCII character reaches the payment gateway as literal percent escapes, not as the original text. Credentials, card data and other fields need to arrive exactly as set, or requests fail or carry wrong values.

In PaymentConnection, the post string from toPost is split on "&" and then on "=", and each pair goes into a BasicNameValuePair, probably for a form entity. The request classes, User for one, already run each value through Account.urlEncode before joining with "&". The form entity encodes the values again, so a "%20" is sent as "%2520". Encoding up front is still needed, because the string is split on "&" and "=", and raw delimiters inside a value would break that split. So I'll leave the encoding in toPost and URL-decode each value with UTF-8 before building the pair. That hands the entity the original text. The UTF-8 choice probably matches what urlEncode uses, but that needs a look.

Edge cases: a pair with no "=" still makes parameter[1] throw, same as now. A "+" in a value decodes to a space only if urlEncode turned the space into "+", and a real "+" should have been encoded as "%2B", which is worth checking. The URLDecoder.decode overload that takes a Charset needs Java 10 or later. A test should post a password containing "&", "=", a space and "é" and check the entity body decodes back to that exact value.